Opening an application through Bdp sometimes fails to find the app that handles a given tech type, even though that app does declare the type. This happens when an app's declared tech types are not in ascending order. Both the plugin apps and the regular Bdp apps should be matched on any declared tech type, whatever the order. Separately, MicroSchemaEntity now lives in the bdpbase util package, and this file has to refer to it there.

The open path loops over pluginAppList and then bdpAppList. For each app it calls getBdpAppTechTypes() and tests the result with Arrays.binarySearch against bdpTechType. The comment by the plugin loop already says binary search only works if the array is sorted ascending, and nothing in this code sorts it. An app that returns something like {"b", "a"} can be silently skipped. Its open() then never runs, and the lookup falls through or picks a later app. I could sort a copy before searching, but these arrays are tiny, so a linear membership check is simpler and cannot depend on order. Arrays.asList(techTypes).contains(bdpTechType) does that using equals. I keep the null guard on techTypes, and the first matching app still wins as before. I apply the same fix to both loops and drop the stale comment. If bdpTechType were null, contains would match a null element, whereas binarySearch would probably throw on it. That may be worth a check upstream.

The MicroSchemaEntity import moves to com.bytedance.bdp.bdpbase.util to follow the class's relocation. Other files importing the old package probably need the same update. A test should register apps whose tech types are unsorted and assert that a type in the middle or at the end still routes to that app, for both plugin and regular lists.